The command and response classes that talk to the device over GATT are hard to read because the names they rely on say little about what they mean. The request contexts expose isActive, getCount, getLabel and getDeviceKey. The step entry point is a generic execute. ByteFormatter has toBytes and toHex. A reader has to trace each call to learn that "active" means the frame is encrypted, or that the CRC seed is the device's address. I want these names to state their purpose, with every frame sent and every check made staying exactly as it is now.

Today ServerConfigCommand builds its frame from a small set of calls. A header byte of 0xbb or 0xaa is chosen by context.isActive(). A CRC is appended using context.getDeviceKey(). When active, the frame is encrypted with encryptType2String using getCount() and getLabel(), and then the counter moves on by the number of payload blocks through addCount. A similar pattern appears in ResetCommand, MeasurementIntervalCommand, DelayCommand and SimpleCommandStep, and ServerConfigResponseHandler uses the same names to check replies. The problem is purely one of naming. "Active" is really "encryption enabled", "count" is the encryption counter, "label" is the encryption key, and "device key" is the device address used for the CRC.

I'll rename these across the request contexts and every caller, rather than adding clarifying comments or wrapper methods alongside the old names. Keeping both sets would leave two ways to say the same thing. The new names are isEncryptionEnabled, getEncryptionCounter, getEncryptionKey, getDeviceAddress, advanceCounter and incrementEncryptionCounter. The step callback execute becomes handle, so the base class or interface that declares it has to change in the same pass, along with every implementation. ByteFormatter.toBytes becomes encodeString and toHex becomes toHexString, and their other callers probably need updating too.

Behaviour must not move. ServerConfigCommand still advances the counter by payloadBlockCount, not by one. The single-block commands still increment once, after encrypting. The CRC still covers the plain bytes before encryption. Existing tests on frame bytes, with encryption both on and off, should pass unchanged. Where they are missing, I'd pin down the exact output for the server config frame and the counter value after a multi-block write.